The full-screen picture viewer and the header image handling on the dynamic detail screen only work inside the one page class. The image-failure listener, the resize postprocessor and the picture click listener all reach into that page's private holders, so no other detail fragment can reuse them. The postprocessor also sets the header bitmap from the image pipeline's thread rather than the main thread. Any detail fragment should be able to show a dynamic's pictures full screen, starting at the tapped one, and header image updates should always happen on the main thread.

Right now DynamicDetailPage builds a HeaderHolder that wraps both detailHeader.bgImage and detailHeader.rootView, and it creates a PictureDialog in onCreateView. PictureDialog is a package-private nested Dialog: a black, full-screen HackyViewPager whose PagerAdapter makes a FIT_CENTER SimpleDraweeView per MultiPictureBean, loads its large URL through UrlUtils.getFullUrl, and dismisses on tap. setPictures replaces the list, notifies the adapter and jumps to the chosen index without animation. ImageLoadFailureListener and ResizeImagePostprocessor take a DynamicDetailPage and write through headerHolder.imageView, and ShowPicturesClickListener calls fragment.pictureDialog.

The trouble is that all of these helpers depend on the subclass, even though the header image view already belongs to the base DynamicDetailFragment as detailHeader.bgImage. HeaderHolder.imageView only re-points to that field. So I can drop imageView from HeaderHolder and have the two image helpers take a DynamicDetailFragment and use detailHeader.bgImage directly. HeaderHolder then just wraps the list header view, and its constructor takes only detailHeader.rootView. The postprocessor has a second problem: postprocessors run on a pipeline thread, but it calls setImageBitmap there. I'll make the scaled bitmap final and post the assignment to bgImage. The existing rule stays: a null result from BitmapScaler.scale leaves the header image unchanged.

The viewer also leaves the page. I could keep PictureDialog nested and only loosen its visibility, but then the click listener would still need a DynamicDetailPage. Instead, the existing DynamicFooterView class in the dynamic view package becomes the Dialog with the same pager and adapter. It gains a cancelable flag and an optional initial list, shown from index 0 when the list is non-null, plus setItems(index, list) in place of setPictures. The class name no longer fits what it does, which is unclear to a reader. The click listener will go through a fragment-level field holding this viewer. Where that field is created in DynamicDetailFragment, and whether anything still uses the old footer layout, I still need to check.

Edge cases: a null initial list must not crash and should give an empty pager. setItems has to clear before adding, so a second open doesn't pile onto the first. The post on the main thread must capture the scaled bitmap rather than re-read the field. Also, if the fragment's view is gone by then, the posted runnable still refers to bgImage. That needs a look.

Tests should check these points. The failure listener always reloads the stored uri, not the one passed in. The postprocessor leaves bgImage untouched when scaling returns null, and otherwise sets it only from the main thread. Tapping a picture opens the viewer at the selected index with the full list. Opening it twice with different lists shows only the latest one, and a tap on a page dismisses it.